The null checks on parameters and return values go through an `Intrinsics` class under the `jvm` package, and they pass the name before the value. They should use the standard Kotlin runtime helper, with the argument order it expects. Then checks fail with the right parameter name, and the code builds against the real runtime.

Right now `MapScreen` imports `jvm.Intrinsics` and calls `checkNotNullParameter("$this$BoxWithConstraints", $this$BoxWithConstraints)`, which puts the label string first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the import alone would not compile, since the second parameter must be a `String` and the scope object is not one. So each call site has to reverse its arguments as well as switch the import. The same holds for `checkNotNullExpressionValue`.

The same pattern appears in `MapHelpers`, where `context`, `route`, `position`, `a` and `b` are checked, and there is an import-only switch in other files. Probably every remaining user of `jvm.Intrinsics` needs the same treatment, and I still need to search for them. A test should pass null for a checked parameter and assert that it throws, with the exception message naming that parameter. A non-null argument should pass through untouched.